When the server refuses a submitted order (result code 1 or 3), the order status screen hides the loading indicator and shows the refusal message, but it leaves the remark, discount and real-total fields disabled. It also keeps treating the order as still in flight, so the next tap only says a commit is in progress. After a refusal the user should be able to correct the order and send it again.

Today, prepareOrder disables remark_editor, discount_text and realtotal_text, and the next button is guarded by orderCommitting. Per the comments, only the 500 and 80002 error paths in the handler clear that flag. In the handler, code 1 and code 3 each stop the loading animation and then show their message: orderbad for 1, and the parsed getError text for 3. Neither path touches the inputs or the flag. So a refused order leaves the screen stuck, and every later tap on next gets the "cmt" toast.

I will merge codes 1 and 3 into one branch that stops the animation, re-enables the three inputs and clears orderCommitting. The message handling then goes in a separate if, so each code keeps its own toast. I could copy the unlock lines into both branches, but one shared branch keeps them from drifting apart. The success path, which clears the cart cache, should stay as it is. I also need to update the prepareOrder and next-button comments to name refusal as a re-enable path. A test should answer a submission with code 1 (and separately 3) and check three things: the inputs are enabled, the right toast shows, and a second tap on next sends again instead of showing the in-progress toast.